An enraged enderman deals its extra percentage damage to every player it hits, not only to the player it is enraged at. A bystander caught in the fight gets punished for something they did not do. The bonus should apply only to the enderman's enrage target.

In the damage hook of EndermanHealthHandler, the bonus is applied whenever the source is an EnderMan whose persistent data holds TAG_ENRAGE_TARGET. It never compares that stored target with the entity being hurt. Any player the enderman strikes therefore gets the max-health-based extra added. I can fix this with one more early return: read the stored UUID for TAG_ENRAGE_TARGET and skip the bonus unless it equals the victim's UUID. Comparing UUIDs is enough because the tag already stores the target that way, so I don't need to resolve an entity. A player who relogs keeps the same UUID and still counts as the target.

EndermanTest already checks that the target takes the bonus and that a far enderman deals plain damage. I'll add a second Player spawned in the same level and have the enraged enderman hit them for 2.0F. Their health should drop from the default 20 to exactly 18.0F, with no bonus added.